The USB pin pad connection misbehaves in several ways. When no matching pin pad is plugged in, it asks for permission on whatever USB device happened to be listed last instead of saying no pin pad was found. Reconnecting leaves the old connection open. Unplugging the pin pad is not noticed, and a later read or write fails with a null pointer instead of a clear "not connected" error. Long messages split into blocks can cut a multi-byte character in half. Each of these should be handled cleanly, with a proper error or callback.

The device search walks `usbDevices` and breaks on the first CDC device, or on a per-interface device with vendor id 0x11ca. If nothing matches, the loop still ends with `device_temp` set to the last device, and the code goes on to call `hasPermission` on it. It may then request permission for a printer or a keyboard. I'll track whether a match was found. If not, I'll log it, call `pinPadInterface.pinPadNoEncontrado()` and return. That callback already exists on the interface, so this is the natural way to report it. I'll also update the comment, which currently documents the fall-through.

In `openUsbInterface`, `usbConnection` is simply set to null before the interfaces are scanned. On a second open, the previous `UsbDeviceConnection` is dropped without `close()`, and its claim stays held. I'll close it first when it is non-null. Once `claimInterface` succeeds, I want to listen for `ACTION_USB_DEVICE_DETACHED`. Registering the same receiver on every reconnect would stack registrations, so I'll unregister it first and ignore the `IllegalArgumentException` thrown the first time, when nothing is registered. I still need to check that `detachReceiver` really clears or closes `usbConnection` on detach. The new guards depend on it.

The read path, the single-frame write and the multi-block send all call `usbConnection.bulkTransfer` directly. After a detach, or if open failed, that is a NullPointerException. I'll check for null up front and throw `RedCLSErrorCodes.getExceptionFromCode(1009, "Device not connected")`. Code 1009 is already used for write failures, so callers won't need a new case. In the multi-block path I'll put the check before any block is built.

The permission receiver unregisters itself after each answer. The permission request probably runs on a thread that spins its own Looper to receive that broadcast. If so, nothing ever ends that loop and the thread lingers after every request. I'll call `Looper.myLooper().quitSafely()` right after unregistering. I still need to check that the receiver is registered with a handler on that looper thread. If it is dispatched on the main looper instead, quitting would be wrong, so this must be confirmed before I rely on it.

For splitting, the block size is `getSizeBufferPinPad() - longitudCabecerasYCrc()`, and bytes are copied blindly at that offset. `finalMsg` comes from `getBytes()`, which is UTF-8 on Android, so an accented character can be split across two blocks. I'll compute a cut point and move it back while the byte at that index is a continuation byte (top bits 10). The boundary then falls at the start of a character. The remainder must start at the same cut point, not at the fixed offset, or bytes would be lost or duplicated. I could re-encode the message in a single-byte charset instead, but that would change what the pin pad receives, so moving the cut is the smaller change. A UTF-8 character has at most three continuation bytes, so the cut moves back at most three positions. The loop condition still compares the remaining length against the buffer size, so block counts can shift slightly for messages with many multi-byte characters.

Tests should cover these cases. A device list without a pin pad should reach `pinPadNoEncontrado` and never request permission. A read or write with no connection should throw a 1009 error. Reopening should close the previous connection. A long message with a two-byte character straddling the block boundary should produce blocks that decode cleanly and together match the original bytes. A pure-ASCII message should keep its current block sizes.